The ice skating scene's code has misleading names that make it hard to follow. The field holding the sound bank is called `skeleton`, even though it has nothing to do with the Spine skeleton. The field that remembers the last short skate sound is called `soundIndex`. The `setState` parameter is a bare `v`, and local variables use terse names like `te` and `spawn`. Please rename these so each name says what it holds. The scene's behaviour (sound selection, spawn offsets, track-time skips, culling) must stay exactly as it is. This is a readability cleanup only.

Today `IceSkatingScene` keeps a lazily created `SoundBank` in a public property named `skeleton`. It fetches `village/skate_long.ogg` and `village/skate_turn.ogg` from it in `onStart`, pulls short skate sounds from it in the sound event handler, and disposes it in `onDispose`. In a Spine-based scene, "skeleton" strongly suggests the animated skeleton, so anyone reading `skeleton.getSound(...)` is sent in the wrong direction. I am renaming it to `soundBank`. The private `soundIndex` is only used to avoid playing the same short sound twice in a row, so `lastShortSound` states its purpose better.

The smaller names get the same treatment. `setState(v: Transition)` overrides a base method, so I check that Kotlin allows the parameter to be renamed. It does; the only cost is a compiler warning on the override that its parameter name differs from the supertype's, which matters only to callers using named arguments, and those resolve names against the static type they call through. I rename `v` to `transition`. In `onStart`, the local `spawn` holding node 18's position sits right next to a call to the `spawn(18)` function in the else branch. It does not technically conflict, but it reads confusingly, so I call it `point18`. The `TrackEntry` locals named `te`, both in `onStart` and in `SkateAnimationAction.start`, become `entry`.

I am not restructuring anything else. The code suggests some tempting extras: pulling the 80f/50f spawn offsets or the 220/30 and 100/30 frame constants into named values, or turning the avoid-repeat index arithmetic into a helper. Those would mix behavioural risk into what should be a pure rename. The existing comments already explain the magic numbers, so I leave them alone.

The one thing that needs real care is that `skeleton` is not private. Other code in the project could reference `IceSkatingScene.skeleton`. I still need to search the project for any outside uses before renaming. If there are any, they have to move to `soundBank` in the same change, or the build breaks. `soundIndex` and the locals are private or local, so they have no outside impact. I also need to check that `soundBank` does not shadow anything in `GrandpaActivity`, such as a base member of the same name, which would change which object is resolved.

On edge cases: the avoid-repeat logic must keep comparing against the same stored index. The first pick still compares against the initial value 0. The offset `Random.nextInt(sounds.size - 1) + 1`, taken modulo the size, still guarantees a different index. The assignment after `playSound` now writes to `lastShortSound`, so the read and the write stay paired. The lazy initialisation of the bank is unchanged, and dispose still hits the same instance, so lifecycle ordering is unaffected.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. A useful unit test, if the handler can be driven in isolation, would fire several consecutive short-sound events. It would assert that no two consecutive picks share an index and that each sound comes from the same bank that `onDispose` later releases. A second test could start the scene with pending anim "jump" and confirm that the actor lands at node 18's position plus (80, 50) and that the track time is 220/30. That pins down that the renamed locals still feed the same values.